The reset request message is named `ScenarioMessage2`, a placeholder that says nothing about what it carries. Its own doc comment calls it a reset scenario request, and it sits beside `ResetRequest` and `ResetOperationRequest` in the core-asset message package. Anyone reading the reset tests or the reset flow has to open the class to learn what it is. The message should get a descriptive name, and every use, including the reset tests, should follow it. Behaviour stays the same.

Today the reset test stubs the fixture BTS with `bts.answer(ScenarioMessage2.class, …)` to script a success reply, a refusal with code 12, and an `ErrorMessage`. It checks that `createReset` reports `onSuccess[]`, `onFailure[12]` and `onFailure[68]`. In the retry-reset case it also hands back a `new ScenarioMessage2(0, null)` as the reply to a `ResetRequest`, expecting `onFailure[28]`. The class carries a `btsId`, extends `BtsMessage`, and its doc comment reads "Request: reset scenario", so it is the BTS-side reset request. The numbered name just hides that.

I'm calling it `BtsResetRequest`. That fits the `*Request` convention of its siblings, and the `Bts` prefix keeps it apart from the existing `ResetRequest`. It is a pure rename of the class and both constructors, `(id, target)` and `(id, btsId, target)`. The fields and the superclass stay as they are, so the wire format and behaviour should not change. I'm not merging it into `ResetRequest`: the retry-reset test treats a reply of this type to a `ResetRequest` as a distinct, unexpected answer, so the two have to stay separate types.

Every reference has to move with the rename. That includes the reset scenario code that sends it, probably the `CoreAssetFactory` reset paths, and any dispatch keyed on the class; each still needs a look. In this test the imports and all four uses switch over, and every expected callback string stays the same. That way the test pins that the rename changed nothing the caller can see.